Across the photo adapters and the login background, Glide calls wrap drawable resource IDs in explicit Integer boxing before loading. It is noisy and inconsistent with how other resources are loaded. Drawable resources should be passed to Glide directly, with identical visual behavior.

In this adapter the selection overlay picks picture_selected or picture_unselected, depending on whether selectedPhotos contains the item's path. It passes the resource ID to Glide wrapped in Integer.valueOf. That wrapper adds nothing. Glide's load accepts an Integer resource ID, so a plain int autoboxes to the same overload. The boxing is just clutter, probably kept from an era when overload resolution was a concern. I'm removing it rather than introducing a helper, since a one-token cleanup doesn't justify a new abstraction.

The same pattern appears in PictureGridAdapter and AlbumPhotoAdapter, in both the bind path and the click toggle, and in SupplementInfoActivity for login_bg. All of them get the same treatment. Other places likely share it and still need a look. Behavior must stay exactly the same: the centerCrop, the color filter toggling, and the path-equality selection logic are all untouched. A test only needs to confirm that selected and unselected cells still render the correct check drawable and tint after recycling.